The profile avatar helper is named `avatarRequest`, which reads like a plain getter and hides that it starts loading an image. Callers such as the login screen should use a name that says it loads the avatar, so the code reads clearly.

On the login screen each stored profile is built from its id, avatar version, name, GG number and save-password flag. Its avatar is then preloaded at `avatarSize` through `profile.avatarRequest(context, avatarSize).preload()`, so the list or single view can show it right away. The helper's name is the problem: it reads like a property accessor and not like an action that begins a load. I am renaming it to `loadAvatar` on `Profile` and updating every call site. The adapter probably uses it too and needs a look. Keeping the old name as a deprecated alias would only extend the confusion, since all callers are internal.

While I'm in this file, I am collapsing the `LoginItemAdapter` construction from named arguments to positional ones: profiles, avatarSize, this. The order has to match the constructor's parameter order exactly, or the call won't compile or will bind the wrong values. Behaviour stays the same. A compile-level check, plus confirming that avatars still appear preloaded in both the single and grid views, is enough to pin this down.